The parameter and local variable that carry a trip to exclude from a route search are called `alternateId`. That reads like the ID of an alternative route, but the value is really a trip that the search must leave out, with -1 meaning nothing is left out. The name should say what the value means, so readers of `searchRoute` and the favourite-restore path don't misread it. Behaviour must stay exactly as it is.

Today `searchRoute(from, to, time, alternateId)` builds a fresh `SmartCity2API` and sets three alternative routes. When `alternateId` is not -1, it passes the value to `addTripOmissions`. In the favourite-restore code, the value read from `favoritePlanner.getTripOmission(favorite)` is also stored in a local called `alternateId`. When it is not -1, that code starts a new search from the first result's start location, to the favourite's destination, at the current time. Nearby, `setMaxAlternativeRoutes` handles "alternatives" in a different sense, so the name `alternateId` suggests a link that doesn't exist. The comments already talk about omitted trips, so renaming to `omittedTrip` brings the names in line with them and with `getTripOmission`/`addTripOmissions`.

This is a pure rename. Both the parameter and the local change, and so does every use inside the method. The -1 sentinel checks stay identical. Callers pass arguments by position, so they probably need no edit, but a quick search for other references to the old name is worth it. No new tests are needed. The existing behaviour, where a non -1 value results in the trip being omitted and -1 leaves the search unchanged, should still hold.